If a loading indicator is closed and then opened again quickly, the second one sometimes cannot be closed and stays on screen. Opening and closing loading in quick succession should always leave the indicator in the state last asked for. A custom loading background colour with alpha, such as semi-transparent black, is also ignored and should be applied.

Right now `closeLoading` calls `hud.dismiss()` and then `releaseHud()`. The dismiss listener set up when the HUD is opened calls `releaseHud()` again. The comment assumes that second call is a harmless no-op, but the dismiss callback runs later. If `openLoading` runs in between, the field already points to a new HUD, and the stale callback releases that one. The next `closeLoading` then sees `hud == null` and does nothing, so the new HUD stays visible. I want to keep the listener, because it also covers a HUD the user cancels. So I'll capture the HUD being created in a final local and have the listener release only while `hud` is still that instance. Replacing or clearing the listener inside `closeLoading` would be the other option, but then the listener has two owners, and the capture keeps it local. The comment in `closeLoading` needs rewording to match.

The background check `>= 0` rejects any ARGB colour with the high alpha bit set, which is every colour with an alpha of 0x80 or more. Testing against `-1`, which is probably the "unset" value, fixes that. `ResourceActivity`'s error branch should also close loading before it toasts and finishes. The test should open, close, open, let the main looper settle, close again, and assert that the latest dialog is not showing.